The profile edit screen's success path creates a Gson instance that is never used, and the file imports Gson only for that. Remove this dead allocation and import so the code says only what it does, in line with the wider cleanup of redundant code in the profile fragments.

After the user's first and last name are set, the success handler calls new Gson() and throws the result away, then shows the SweetAlertDialog with the server message and a ProfileUpdateConfirmListener. The bare construction has no effect the handler uses. The object is not assigned, serialized or passed anywhere. It is probably left over from code that once serialized the user, and it is the only reason the com.google.gson.Gson import is there. It suggests some persistence that does not happen, which misleads anyone reading it.

I am not replacing it with real serialization. Nothing in this flow reads such output, and adding persistence would change behaviour instead of tidying. The other fragments are getting a similar cleanup, with redundant AQuery casts dropped. The dialog's text, title and listener stay exactly as they are. A test should check only that a successful update still sets the names and shows the success dialog with the server message.